The chat contacts presenter factory, like several sibling presenter factories, refers to its two library types by unclear names: it implements `g.a.b_2` and takes a provider of `i.e.a0.a` for its disposable container. That makes the dependency graph hard to read and hard to check against the real Dagger factory contract and the RxJava disposable type. It also breaks code that expects the standard types. The factory should use the proper Dagger factory interface and RxJava's `CompositeDisposable` everywhere those unclear names appear. Its behaviour should stay the same.

Right now `ChatContactsPresenterFactory<V>` implements `b_2<ChatContactsPresenterImpl<V>>`. It holds three providers: one for `ApiDelegate`, one for `Schedulers.SchedulerProvider`, and one for `i.e.a0.a`. It exposes `newInstance`, which wraps those providers in a new factory, and `createInstance`, which builds a `ChatContactsPresenterImpl<V>` from concrete values. The names `b_2` and `i.e.a0.a` say nothing about what they are. From how they are used, they are probably Dagger's `Factory` and RxJava's `CompositeDisposable`. So the fix is to use those types under their real names. Nothing in the construction logic needs to change.

I'm replacing the `g.a.b_2` import with `dagger.internal.Factory`. I'm also changing every `i.e.a0.a` reference, in the field, the constructor, `newInstance` and `createInstance`, to `io.reactivex.disposables.CompositeDisposable`. In this file the old type was written fully qualified inline, not imported, so I'll keep that style and write the new name fully qualified too. The dashboard and chat service factories get the same treatment. The MideTor and delete-user factories imported the short name `a`, so there I'll import `CompositeDisposable` instead. Matching each file's existing style keeps the change small and avoids introducing the ambiguous short name `a` anywhere new. The method names `newInstance` and `createInstance` stay as they are, so callers don't have to change.

Several things still need a look. `ChatContactsPresenterImpl`'s constructor has to accept a `CompositeDisposable`, or `createInstance` won't compile. Whatever module or component provides the disposable, and wires this factory in, probably also uses the old type and must switch to the new one. The other presenter factories in the project need the same rename. A test should check that `ChatContactsPresenterFactory` can be assigned to `Factory<ChatContactsPresenterImpl<V>>`. It should also check that `createInstance`, given a real `CompositeDisposable`, returns a new presenter on each call, built from the values it was given.